The change-password flow in the account test never covers the eye toggle next to the confirm-password field (imgPassword3). Users rely on it to check what they typed. The test should show that one tap reveals the confirm password, a second tap hides it again, and the password change still succeeds afterwards.

Right now the test sets the confirm password through the type helper with "5678", then presses bttnAdd and waits for "Password changed successfully". Nothing in it ever touches the visibility toggle beside etConPwd. A regression there would go unnoticed: the eye could stop revealing, fail to hide again, or break the field so the change no longer goes through.

I'll get the confirm field as a TextView and set its text directly, so I can hold a reference and check its transformation method. Then I click imgPassword3 and assert the method is no longer a PasswordTransformationMethod. A second click should make it one again, which pins down the round trip rather than just the first reveal. That needs the PasswordTransformationMethod import. After that, the existing add click and the check that the password becomes "5678" stay as they are. That confirms toggling doesn't change the entered text.